When the example host is given an input path that does not exist, converting the file to a web page fails with a file-not-found error that nothing handles. The host should report that error instead and carry on without crashing.

Right now the constructor stores args[0] in path and passes it straight to BitmapRenderer.convertToHtml along with the output path, using the returned int as the file type. That call can raise FileNotFoundException when the input or output file cannot be opened. The host has no handler for it, so a bad path probably ends the run or, if the exception is checked, keeps this code from compiling. I want to catch it at the call site, print the exception and fall back to a type value that matches none of the readers.

I start type at -1 and only overwrite it on success. The existing check for 0, 5 or 6 then skips the reader setup. I still need to see what BitmapRenderer.getFileTypeName returns for -1, because the "type" line still prints it, and what the code after the branch does with an unset type. A test should pass a missing path and check that the exception text is printed and no reader is opened. A valid file should convert exactly as before.